The code is full of redundant casts on findViewById results and stray parentheses around simple expressions. These clutter the views and adapters and trigger lint warnings. The wanted result is the same behaviour with that noise gone, so the code reads cleanly and the warnings stop.

In TransactionFragment, the swipe-refresh layout and the recycler view are looked up with explicit casts to SwipeRefreshLayout and RecyclerView. The neighbouring lookups for tvDateTo, tvDateFrom and spinnerCounter already assign straight from view.findViewById. The generic findViewById infers the target type, so those casts add nothing. In onClick, the transaction id is read inside a pointless pair of parentheses. I drop the casts and the parentheses so these lines match the uncast style already used around them. Types and behaviour stay exactly as they are.

The same pattern exists across the project: toolbars in the activities, view holders in the adapters, and redundant parentheses in TransactionAdapter and FaqAdapter. I clean those together in one consistent pass rather than file by file. The one thing to check is that each assigned field or local already has the specific view type; the inference needs that. A build with lint is the useful check here, since there is no logic change for a test to cover.